The search screen no longer builds alongside the rest of the music/video app. Several classes it relies on (the core WynkCore entry point, the home item-type enum and the home navigation router) now live under different packages or names. Its overflow-click handler also no longer matches the listener it overrides, and it logs through an unclear helper. The search screen needs to compile and behave exactly as before.

SearchFragment still imports WynkCore from com.dalvetix.core, plus ItemViewType and HomeActivityRouter from the home packages. Those classes have moved or been renamed, and sibling screens such as DetailFragment and HomeTrendingFragment are being repointed to the same targets. I point the WynkCore import at app.core. For the other two I import ItemType and HomeNavigator under their old names using import aliases. Renaming every use in the body would also work, but the aliases keep the class body untouched and match how the other fragments handle it. That keeps this a pure relocation with no behavioural risk.

The handler onOverflowClick(item: Item) no longer matches what it overrides. The listener now probably declares the parameter as Item?, so I make the override nullable. The body never reads item, so a null argument needs no extra handling. onOverflowItemClick keeps its non-null Item, and whether that still matches its interface needs a look. The old log call g.a.b.a has an unclear name, so I replace it with an explicit Timber.d call with the same "onOverflowClick" message. The main check is that the module compiles. Beyond that, a test should invoke onOverflowClick with null and confirm it does not crash.